Several Robolectric job tests each carry their own copy of a polling loop that idles the main looper while background work finishes. In some copies, running out of tries fails nothing. The tests should share one wait that fails loudly on timeout, so they stop drifting apart.

In DebugScreenJobTest the test presses send and then loops up to 200 times while the adapter's data list holds fewer than 2 entries. Each pass idles the main looper for 100 ms and sleeps 20 ms, so the IO threads can post their results. If the loop runs out, it just exits, and the test fails later with an index error on get(1) instead of a clear timeout. The same loop appears with different counts and sleeps in FaultLogJobTest, EnergyFlowJobTest, ParamGroupJobTest, InvtStandInTest and TcpClientStandInTest. Only InvtStandInTest's helper asserts the condition itself; FaultLogJobTest and EnergyFlowJobTest assert it after the loop.

I am replacing each copy with a shared static `until` in testsupport.Screens, plus an `await` that returns a value for the TCP test. I am not polishing each local helper. In this file I call until(() -> rows.getDataList().size() >= 2). After that, the Looper and Duration imports are no longer used. Probably shadowOf stays, because other code in this file uses it. A failing `until` should report the timeout directly.